Several rendering and viewer bugs show up once there is more than one object or an object away from the origin. The surface depth sort gives no consistent answer when two faces sit at the same depth. A textured square moved off the origin does not lay its picture on exactly once. A pyramid centred off the origin has a base that is not level about its centre. In the viewer window, dragging and the mouse wheel should turn and move every object, not just one. These all need to work for real scenes.

SurfaceDepthComparator returns 1 when o1's centre pz is smaller and -1 otherwise. Two surfaces at equal depth therefore each compare as "less" than the other. That breaks the Comparator contract, and Java's sort may reject it or order the faces unpredictably. Double.compare with the arguments swapped keeps the larger-pz-first (farther-first) order and returns 0 on ties. A cube's two sides, surfaces 1 and 2, have equal centre depth. The test should assert that directly, and that comparing them in either order gives 0. That is a better pin than a rendered pixel.

The other problems probably share one cause: code that assumes the object sits at the origin. For the textured square, the mapping should come from the square's own width and height, not absolute coordinates; that code still needs a look. The test draws the square at the origin, moves it by 200 in x and y, and checks that the four coloured quadrants appear at 550/650 by 450/550. For the pyramid centred at (0, 0, 300), the base centre must be that point and every base point must keep py at 0. The frame's drag and wheel handlers probably touch only the first object and need to loop over all of them. A second cube in the frame test checks that each one turns by -1 rad and shifts 5 along z.